Several UI job test classes each build the same kind of test user. That user is signed up and has money paid in by card. VouchersJobsTest and SellJobsTest each keep a private copy of this setup, and StampsJobsTest writes it out inline with a different amount. The copies have already drifted apart in their deposit references and amounts. I want one shared way to get a funded, signed-up user, so the tests stay consistent and new tests don't copy the setup again.

In VouchersJobsTest, a private userWithMoney builds a Player from the rule, signs it up and calls deposit with a "vouchers" reference plus System.nanoTime() for 200_000 cents, which is R2 000. SellJobsTest has the same helper with a "sell" prefix, and StampsJobsTest repeats it by hand for 50_000 cents. I'll move this into the shared ui test helpers next to deposit, as an extension on AppRule. That means each call site becomes rule.userWithMoney(), and the amount defaults to 200_000 so the balances the tests wait for (R 1,800.00, R 1,770.00 and so on) don't change. A plain top-level function taking the rule would also work. The extension reads better at the call site, though, and it keeps the rule as the owner of the Player.

The per-file reference prefixes go away. A single "dep" prefix plus nanoTime should still keep references unique across tests, since the prefix was only ever decoration. In this file, the import switches from deposit to userWithMoney, because deposit is no longer used here. SellJobsTest keeps importing deposit, probably for its other uses. Stamps passes 50_000 explicitly. No new test is needed: the existing voucher test still pins the starting R2 000 through its final balance checks.